The frequent-messages settings screen still depends on a set of older helper classes that the rest of the app is retiring: its own lazy binding holder, thread-safety enum, empty-list singleton, back-click listener, insets listener and scheduler holders. Other screens, such as the fine list and the bank account update screens, are moving to the shared replacements. This one needs to follow so it keeps building once the old classes go. Its behaviour must not change: messages load off the main thread, results apply on the main thread, collection stops with the activity, and the list stays vertical.

Right now the activity builds its view binding through a `ViewBindingLazy`. It creates the view model lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from the `lazy` package and starts `messageList` as `EmptyList.instance`. In `onCreate` it wires the toolbar with `BackClickListener` and the container insets with `InsetsPaddingListener`. It then runs the message loader through `Coroutines.flowOn`, first with `IoScheduler.instance` and then with `MainDispatcherHolder.dispatcher`, and launches the result in the lifecycle scope. Before that it reads `IoDispatcher.defaultScheduler` so the dispatchers get initialized. Each of these is a local wrapper, and the other screens are switching to common equivalents.

I'll swap each one for the shared type: `LazyThreadSafetyMode` from `kotlin`, `UnsafeLazyImpl` for the binding, `EmptyList.INSTANCE` from `collections`, `NavigationClickListener` for the toolbar, `InsetsCallbackHandler` for the insets, and `app.dispatch.ViewModelFactory` in place of the old `dispatch` one. The constructor arguments stay as they are (7, 9, 1, and `ActivityAction(this, 0)`), so each call site keeps the same selector it had. The result contract passed to `registerForActivityResult` becomes `k0_2(2)`. That name is unclear, so it needs a check that it is the contract this screen expects. The same argument, 2, is kept.

For the coroutines, I could introduce a local holder to mirror the old scheduler classes. I'd rather call `kotlinx.coroutines.Dispatchers` directly: `getIO()` for the loader, `getMain()` for collection, and `getDefault()` where the default scheduler was read. `WidgetService` is already doing the same thing, so every screen ends up on one dispatcher source. The existing comments about IO loading, main-thread collection and lifecycle-scoped cancellation still describe the code after the change, so they can stay. The read of the default dispatcher is kept so initialization order doesn't shift.

The layout manager is currently created as `LinearLayoutManager(1)`. I'll use the three-argument form with the activity as context, orientation 1 and reverse set to false. That states the intent explicitly: vertical and not reversed. `FineActivity` already uses the same three-argument form.

The binding moves to `UnsafeLazyImpl`. Judging by the name, it probably does no synchronization, unlike the view model, which keeps `SYNCHRONIZED`. That is acceptable only if the binding is touched solely from the main thread. In this activity every access I can find is in `onCreate` and UI callbacks, but the other callers should get a quick look. `messageList` is typed `Object`, so the empty-list rename can't cause a type mismatch. Still, anything that compares against the old singleton would need the new one. I'm also adding a public `DEFAULT_MODE = 0` constant, as `BankAccountUpdateActivity` now has. What reads it needs confirming elsewhere, and nothing in this class depends on it. The other screens that still import the `lazy`, `scheduler`, `padding`, `navigation.BackClickListener` or `main` classes have to migrate too, before those classes can be deleted.

A test should check four things. Opening the screen fills the adapter from the loader, with the load running on the IO dispatcher and delivery on the main dispatcher. Destroying the activity cancels collection. The toolbar navigation click still goes back. The RecyclerView has a vertical, non-reversed `LinearLayoutManager`. It should also check that `guideCount` starts at 3 and `messageList` starts empty before loading.